Tiran vine worldgen builds each column by checking survival only at its base, so once the base passes, every level up to the chosen height is placed. This overwrites blocks above and leaves unsupported vines. Columns should stop at the first level that is occupied or cannot support the vine.

Right now the loop picks a height k, clamped to at most 14, and for each l below k it tests func_196955_c against blockpos itself, the base. That condition never changes inside the loop. Either every level is placed or none is. So a column can grow through whatever sits above it, and can keep placing vines at heights where the block could not survive. Placement uses flag 2, which skips neighbour updates, so nothing afterwards pops the bad vines off.

I'll test both conditions at the level being placed: func_175623_d for air and func_196955_c at blockpos.func_177981_b(l). That is the smaller change, and it keeps the random height logic as it is. One case needs care. The loop has no break, so if a middle level fails, a higher level could still pass and leave a floating vine. A higher level probably fails survival anyway once the level below it is empty, but I should check that the vine's survival rule really needs the block below. A test should pin down that a column stops under a solid block and never replaces it.